The download callbacks in ClipTileAdapter2 name their ClipDownloader parameter `object` and the progress counter `cur`. Those names say nothing about what the values are, and `object` reads like a reference to java.lang.Object. Anyone following the pause, progress and animation logic has to stop and work out what is being passed in. The wanted outcome is names that describe the values: the download task and the number of bytes downloaded so far. Behaviour, logging content and the timestamps bookkeeping should stay exactly as they are.

Right now onStarted, onProgress and onPaused each take a ClipDownloader called `object`, and onProgress also takes `cur` next to `total`. The bodies use `object` to log the clip id, to find the tile view through findTileView, to check whether ObbenoPrime.getTimestamps() already has the clip id, and in onPaused to store the clip's download progress under that id. Nothing here is broken. The names just make the suppression logic harder to follow, and the comments in the method already have to explain what the timestamps map means. I'm renaming `object` to `task`, because it is the download task reporting back, and `cur` to `downloaded`, which pairs naturally with `total`.

This is a rename of parameters and their uses only. The log strings keep their wording ("max:", "progress:", "onPaused:"). The containsKey check in onProgress and the put in onPaused keep the same keys and values. The visible parts of the signatures keep the same types in the same order, so each override should still match the DownloadListener method. Java doesn't tie override parameter names to the interface, so the interface itself doesn't need to change. I'll still check the other callbacks in this class, such as the error and status handlers the comment mentions, and rename their `object` parameters too if any are left, so the class stays consistent. CategoryTabFragment gets the same kind of tidy-up in this pass: `l`/`r` become scroll button names and `tileAdapter3` becomes `tileAdapter`.

No behaviour changes, so no new test is needed. If coverage exists, it should confirm two things still hold: a pause followed by more progress does not restart the download_progress animation, and the log output is unchanged. A compile is the main check, to catch any use of `object` or `cur` I missed.